The row view cache used by NoticeAdapter has the bare, generic name ViewHolder. It does not say which rows it serves, and it can be confused with other holder classes. Rename it so it plainly describes notification rows, with adapter behaviour unchanged.

Today the adapter's getView inflates row_notifolist once when convertView is null. It caches the title, date and alert TextViews in a ViewHolder built with the fragment and stores that holder as the row's tag. On recycled rows it casts getTag() back to ViewHolder. The logic is fine. The problem is the name: ViewHolder is generic, and the class only ever holds notification rows. So I rename the class, its constructor and its doc comment to NotificationViewHolder. I don't rename just the local variable, because that would leave the type name as confusing as before.

In this adapter the declaration, the constructor call and the cast all need the new name. The cast matters most. If it is missed, it fails to compile rather than failing at runtime, so the compiler catches it. I still need to check the rest of the project for any other use of ViewHolder in the same package. A test should confirm that rows still bind, and that recycled views reuse their tagged holder.